The caller greeting page's Java code uses local variable names that are hard to read and do not match what they hold. Examples are `spokengrt`, `spokengr`, `gdmnoextconfigured` and `tlpsignSb`. The VoiceXML variables the page writes out already have clear names, such as `hasSpokenName` and `extConfigured`. The Java side should use names that say what each value means and line up with those output variables, so maintainers can follow the page without decoding abbreviations. The page's behaviour and generated output must stay exactly the same. The caller extension validation page has a similar oddly capitalised local for the redirect reason that should get a conventional name too.

Today the greeting page reads the user's spoken-name DN into `spokengr` and tracks whether it exists in the boolean `spokengrt`. When the DN is non-null, the page replaces spaces with '+' and prefixes the value with "SpokenName=". It sets `gdmnoextconfigured` to 0 when `userPhone` is null or empty and to 1 otherwise. Later it prints these into the VoiceXML variables `hasSpokenName` (as 1 or 0) and `extConfigured`. Further down, a StringBuffer called `tlpsignSb` builds a `com.cisco.dtmf.ignore` property. It loops over `CallerCallflow.DIAL_PAD_KEYS` and appends each key whose callflow action is 1, or is 5 when no operator number is configured.

The problem is only naming. `spokengrt` reads like "spoken greeting" but means "a spoken name exists". `gdmnoextconfigured` suggests a GDM-specific "no extension" flag, but it is 1 when an extension is configured, for every user. That is the opposite of what the name implies. `tlpsignSb` gives no hint that it collects the DTMF keys to ignore. A reader has to trace each variable to the output to learn what it is for.

I will rename in place. The boolean and the int take the same names as the VoiceXML variables they feed, `hasSpokenName` and `extConfigured`, so the Java and the generated markup read the same. The spoken-name string becomes `spokenName` and the buffer becomes `ignoredKeys`. I am not going to restructure anything. I am not changing `extConfigured` to a boolean, because it is printed as 0 or 1. I am not removing the redundant `else hasSpokenName = false` or the redundant `extConfigured = 0`. Those changes would widen the scope beyond a pure rename. The string literals written to `out` stay as they are, so the output is byte-for-byte unchanged.

I need to check collisions. The new `hasSpokenName` and `extConfigured` locals must not clash with other locals in the same generated method. Inside Java they only appear in string literals, so as far as I can tell they are safe, but I will confirm across the whole method. `spokenName` is declared inside a block, so its scope stays the same. It is worth checking whether the transformed `spokenName` string is used anywhere later in that block, since every reference must be renamed together. In the extension validation page, `Redirect_Reason` becomes `redirectReason`. The session key "redirect_reason" and the request parameter name stay unchanged, so other pages reading that session value are unaffected.

Testing is mainly a regression on output. For a user with and without a spoken-name DN, and with an empty, null and set phone number, the rendered page should still emit `hasSpokenName` as 1 or 0 and `extConfigured` as 1 or 0 exactly as before. The `com.cisco.dtmf.ignore` value should list the same keys for action 1, and for action 5 it should depend on whether an operator is set. A compile check of both pages catches any missed reference.